The SMS-code OTP check in the view-model layer still uses the old `app.api.Result` type. The rest of the viewmodel code is moving to the `Result2` gateway results. This file should compile against the same result type as its siblings, and OTP verification should keep behaving as it does now.

Today `SmsCodeViewModel.checkOtp` imports `app.api.Result` and branches on `Result.Success`, and further down on `Result.NetworkError` and the other cases. On success it clears `mutableStatus` to `NoneSelection.instance` and casts the data to token data. That cast throws ClassCastException if the data is null or of another type. The sibling view-model files are switching to `Result2`, so I want to import `app.api.Result2 as Result`. That keeps every `Result.X` reference in the body readable and changes only the import, instead of renaming each branch.

`Result2.Success` is probably generic, so the type check needs a star projection, `Success<*>`. The `when` is used over a type that probably has more subtypes than this file handles (the other files also match `Idle` or `ResourceError`). An `else -> Unit` branch keeps the `when` exhaustive without inventing handling for states this flow never receives. A test should check that a success result clears the status and that the network-error branch still passes `result.message` to `handleError`.